The Picasso request handler that turns a video path into a thumbnail frame is named FileUriPrefix. That name suggests a string constant or URI helper, not a handler that extracts a video frame. Readers of the fragments and activities that build their own Picasso instances have to open the class to learn what it does. The class should get a name that says it handles video thumbnails, and every use should follow, with no change in behaviour.

Right now the handler class extends Picasso's RequestHandler. Its Javadoc says that a Picasso built with it loads PREFIX + ":" + path as a frame of that video, and PREFIX is "videothumb". Four places use it: MyVideoFragment, LocalVideoActivity, MyVideoActivity and SoundDownloadActivity. Each builds a private Picasso with addRequestHandler(new FileUriPrefix()) and, when binding a row, loads FileUriPrefix.PREFIX + ":" + absolutePath into iv_avatar. The trouble is only the name: "FileUriPrefix" describes the constant, not the job. I'll rename the class to VideoThumbnailHandler, which fits its doc comment. I won't split the constant into its own class or fold the prefix building into a helper. Either would change structure for what is only a naming problem.

The class moves with the rename, so each of the four files needs its import, its addRequestHandler call and its load call updated. The comments that name FileUriPrefix (in this fragment, LocalVideoActivity, MyVideoActivity and SoundDownloadActivity) should name the new class too, or they will point at something that no longer exists. PREFIX keeps the value "videothumb", so the scheme strings built here match what the handler expects exactly as before. The other rows in this fragment's switch, such as the audio avatar, stay as they are. A test should check that a Picasso built with the renamed handler still accepts a "videothumb:" path, and that the project compiles with no leftover reference to the old name.